ApplicationComponentBase implements interfaces with unclear names: c_2.a_2 from a Hilt managers package, ActivityHost.Listener and generated.RootComponent. Readers can't tell what the application component exposes to Hilt. It should declare the real Hilt entry points and marker interface, so its role is obvious and it matches the other component bases.

Right now ApplicationComponentBase joins ApplicationInjector with ActivityHost.Listener, c_2.a_2 and RootComponent. Those names give no clue to their purpose. The sibling bases (BaseHiltComponent, ViewModelComponentBase, HiltEntryPointBase, BaseMultiComponent) are moving to named Hilt types such as ActivityRetainedComponentManager entry points and GeneratedComponent, so this class should follow. For an application-level component, the interfaces it probably needs are FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, with GeneratedComponent as the marker. I'm keeping ApplicationInjector.

The catch is that ApplicationComponentImpl extends this base. It must now satisfy the methods these Hilt interfaces require, which probably means a disableFragmentGetContextFix-style accessor and a retained-component builder. Any callers that cast to ActivityHost.Listener or c_2.a_2 need checking. A compile of the component graph is the main test. It should also confirm that an activity can obtain its retained component through the application component.